The orders screen draws its loading spinner and its "No orders yet" placeholder with its own local helpers, so it can look different from other list screens. It should use the shared app-wide loading and empty-state components, so every list shows these states the same way.

Right now OrdersScreen fills the lazy list with a single item in two cases. While state.isLoading is true it shows AppListLoadingIndicator, and this check runs before the orders one, so the spinner replaces the list even when orders are already present. When the list is empty it shows an AppEmptyState that takes a message parameter. Neither comes from the shared ui package, so these states are defined per screen. The shared package now has AppLoadingState, a padded Box with a centered CircularProgressIndicator, and AppEmptyState(title, modifier, subtitle), a padded Column with a title and an optional subtitle line.

I will import both and swap them in, passing the text as title because the shared version has no message parameter. The branch order stays the same on purpose. Once nothing calls the old local helpers they can probably be deleted, but I still need to check other callers before removing them. A test should check that the spinner shows whenever isLoading is true, that an empty, non-loading state shows the "No orders yet" title, and that a non-empty, non-loading state shows the orders.